MainTagItemView_ inflates its layout and looks up its text view by raw numeric resource IDs. Those values stop matching as soon as resources are regenerated or reordered, and they hide which layout and view are meant. The class should refer to the layout and view through the app's R class, like the other item views.

Today onFinishInflate calls inflate with the literal 2130903284, and onViewChanged binds textView through findViewById(2131559135). These integers are only right for one build of the resource table. Any change to resources can shift them, and then the wrong layout inflates or textView comes back null or mistyped. I'll import com.belnevia.msc.R and use R.layout.layout_main_tag_item_view and R.id.textView_7f0d02df instead. The alreadyInflated_ guard, the notifyViewChanged call and the super.onFinishInflate ordering stay as they are. The id name is unclear, but it is probably the generated name for this specific view, and other item views use the same naming style.

The sibling views get the same treatment, so this class follows their pattern. I still need to confirm that both resource names exist in R. A test should inflate MainTagItemView_ and check that textView is a non-null TextView from the expected layout.